The daily attendance observer does not compile against the current AttendanceDailyView. When it decides whether to show the company name or the recorded address, it reads the view's in-range flag as a plain field. When it switches the sign-out card into its "not clocked in" state, it hides or shows child views through a `vb` member that the view does not expose. The observer should build again and keep its current behaviour: the in-range check for both clock-in and clock-out, and the hint layout with the old photo URL cleared.

The observer is Java, but AttendanceDailyView is a Kotlin FrameLayout. For the clock-in and clock-out cards it calls setScopeIn with the result of comparing the record's scope type to AttendanceScope.SCOPE_IN. It then reads `scopeIn` directly to choose between the cached user's company name and the recorded address. In the hint branch it reaches into `hintView.vb` to hide tvUpdateClockIn, vDivider, ivLocationPhoto, tvTime, tvLocationInfo and fflAttendanceScope and to show tvNotClockInHint. Neither access works from Java. A Kotlin property's backing field is private, so Java has to go through its getter. The view's binding is a private val named `binding`, not `vb`, so Java has nothing it can reach. Where the `vb` name came from is unclear, but nothing matches it.

For the flag, the smallest fix is to call getScopeIn(), which the Kotlin property already provides. I could add a method on the view that applies the whole "not clocked in" layout in one call. But the observer already lists the exact visibility values, and changing the view's API is a bigger step. So I am making `binding` a public val in AttendanceDailyView, which gives Java getBinding(), and pointing the seven visibility calls at it. The values stay the same: 8 (gone) for six views and 0 (visible) for the hint. setLocationPhotoUrl(null) still runs afterwards. Opening up the binding lets other callers change the view's children as well. That is an acceptable trade-off here, but other Java callers probably deserve a look for the same two patterns.

A test should check three things. First, an in-range record shows the company name on each card. Second, an out-of-range record shows the recorded address. Third, a day with a clock-in and no clock-out leaves only the not-clocked-in hint visible on the sign-out card.